The report-category item, along with several other list item and model classes, calls its null checks, equality checks and the Companion constructor marker through short, unclear helper names like q_2.g, q_2.b and h_2. Nobody can tell from reading the code what these do. These call sites should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and behaves exactly as it does now.

In ReportCategoryItem, the constructor guards title and type with q_2.g, equals compares titles with q_2.b, the Companion's secondary constructor takes an h_2 marker, and fromModel guards its model with q_2.g. From how each is used, q_2.g is the parameter null check that takes the parameter name, q_2.b is a null-tolerant equality check, and h_2 is the default-constructor marker type. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I am pointing the imports and call sites at those names rather than wrapping them in local helpers, because the classes are already Kotlin-shaped (Companion, marker constructor) and the real runtime names are what readers expect. The parameter-name strings passed to each null check stay the same, so any exception message text stays the same too.

The same substitution applies across the sibling classes such as LiteUserModel, InvitationRequestItem and MemberItem, where InvitationRequestItem also needs r_2.Y replaced with CollectionsKt.firstOrNull. Other files using these helpers still need a look. Behaviour should not change. A test should construct ReportCategoryItem through fromModel, check that equals holds for the same title and type and fails when either differs, and check that a null title, type or model is rejected with an exception that names the parameter.